The Gson exclusion strategy depends on a project-local string helper, `text.StringChecks`, only for a case-insensitive substring check. It should use the Kotlin standard library's equivalent instead, so the project can drop its own helper and the skip rules for "ClassLoader" and "mFlags" fields behave the same as before.

Right now `shouldSkipField` reads the field name and calls `StringChecks.contains(name, "ClassLoader", true)`. If that doesn't match, it calls the same helper with "mFlags". It returns false only when neither matches, and the tail probably returns true. The helper takes a haystack, a needle and an ignore-case flag. That is the same signature as `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`, so I can swap the import and both call sites without touching the logic. I'm not wrapping the standard call in a new local helper, because that would just keep the duplication I want gone.

The third argument must stay `true`, so names like "classloader" or "MFLAGS" are still skipped. Other uses of `StringChecks` in the project still need checking before the helper can go away, and the build must already have the Kotlin stdlib on the classpath. A test should confirm that fields containing either token in any case are skipped and that an ordinary field name is serialized.